The app's base activity, AbsActivity, currently sits on the plain support FragmentActivity. That leaves every screen built on it without AppCompat features such as the support action bar and consistent material theming on older Android versions. Screens built on AbsActivity should get the AppCompat behaviour.

AbsActivity extends FragmentActivity and adds lifecycle tracking: it keeps a list of LifeCycleMonitor instances and passes resume, pause, stop and destroy on to them. It also implements ComponentHost, PlayerHost, LifecycleActivity and StatsActivity. Because the base is FragmentActivity, no subclass can use AppCompat features. I want the change in one place instead of editing every subclass, so I'm swapping the superclass to AppCompatActivity. That class extends FragmentActivity, so fragment support, the monitor list and the interfaces should keep working. Only the import and the extends clause change in this file.

The main risk is theming. AppCompatActivity requires a Theme.AppCompat descendant, or it throws at startup. So every activity's theme in the manifest and styles still needs a look, and the appcompat-v7 dependency must be on the build path. Subclasses that call getActionBar or set their own window features may also need checking. A test should launch a representative subclass without crashing and confirm the monitors still receive the lifecycle callbacks.